Uploading an attachment to a doubt, whether an image for an instant doubt or an audio clip for a custom doubt, has no test coverage today. A regression in how the file is sent, or in how the result reaches the screen, would go unnoticed. I want a test that proves the file actually reaches the server as a multipart form part with its filename and contents. It should also prove that the doubt screen is told the outcome on the main thread, for both a successful upload and a server that cannot be reached.

Two view models handle doubt attachments. `InstantDoubtsViewModel.uploadImageByApi` takes a file and an `InstantDoubtsView` and reports back through `uploadStatus`. `CustomDoubtsViewModel.uploadAudioByApi` takes a file and a `DoubtsView2` and reports through `doubtAddedSuccessfully`. Both build their request from `ApiSettings.apiBaseUrl`, which is a static field, so a test can point them at a local server without touching the production code. The test class already has Robolectric-style helpers such as `idle()`, which probably drain the main looper, and other tests here already check callbacks in the same way.

For the server I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, with a single `/upload` context. The handler reads the whole body and checks four things: the method is POST, the Content-Type starts with `multipart/form-data; boundary=`, the body has a part named `file` with filename `photo.jpg`, and the bytes `image-bytes` sit between the header blank line and the next boundary. If all of these hold it answers 200, otherwise 400. In both cases it sends the same JSON body with status 200, message "uploaded" and data "photo.jpg". A badly encoded request then shows up as an HTTP failure and the view gets a different callback, so the assertion catches it. The upload file is a real temp file named `photo.jpg`. I reuse it for the audio call, since the server only cares about the multipart shape.

For the views, writing two hand-rolled fakes would mean keeping them in step with each interface. A `java.lang.reflect.Proxy` fits better. It records every method call as its name plus `Arrays.toString(args)`, prefixed with "main " or "other " depending on whether `Looper.myLooper()` is the main looper. That one line pins down both the arguments and the thread rule. The recording list is synchronized because callbacks may be appended from a network thread if the main-thread hop is ever lost.

The uploads are asynchronous, so I need a bounded wait. The wait loop sleeps 10 ms and calls `idle()`, up to 500 times, until the list reaches the expected size. I await after each upload before starting the next, so the order in the list is deterministic. A single final assertion on the whole list then checks both the order and the content, and the wait never hangs forever.

The failure case needs a port that refuses connections. I bind a `ServerSocket` on port 0, read its port, set the base URL, and let try-with-resources close it. The audio upload then hits a closed port. That fails fast and should produce `doubtAddedSuccessfully[false]` on the main thread. I stop the `HttpServer` in a finally block before this step so it cannot leak across tests even when an await times out.

The expected sequence is three calls: `uploadStatus[true, uploaded, photo.jpg]`, then `doubtAddedSuccessfully[true]`, then `doubtAddedSuccessfully[false]`, each prefixed "main ". This matches what the view models are meant to do. I still need to check that `uploadStatus` really passes the message and data from the response in that order before relying on the exact string. Beyond the test itself, I need new imports for the two view models and view interfaces, `ApiSettings`, `HttpServer`, the socket and charset classes, `Proxy`, `OutputStream` and `Collections`. No production file should need to change.